Deleting a roaming profile key or a no-disturb session through the server looks correct from the client's side: the roaming lookup comes back as an empty map and the deleted session drops out of the list. What the stored profile data itself holds afterwards is not checked, so a leftover record could go unnoticed. A deleted entry should be truly absent from the profile service, so that later lookups find nothing rather than stale or empty data.

The profile job tests drive everything through the thrift client. After the roaming updates, GetRoamingProfile for "k2" is expected to return Map.of(). After DeleteNoDisturbProfile for "s2" with type 2, GetNoDisturbProfile is expected to list only "s1". An empty map, though, cannot tell "no record" apart from "a record that was blanked out or still cached". The server layer probably turns a missing record into an empty result anyway. So these client checks would still pass if the delete path left something behind in the service. I want the tests to look one level below the client. ProfileServiceProvider.service is the shared service instance, and its GetRoamingProfile(account, key) and GetNoDisturbProfile(account, sessionId, sessionType) should return null once the entry is gone.

I am not changing the client-level checks. They still pin the public contract. I am adding direct assertions on the service after the existing ones. That means importing assertNull and ProfileServiceProvider into the test. If these assertions fail, the delete handling in the service probably needs a look, since it should remove the record rather than leave an empty value. The no-disturb check passes the same session type used in the delete, so it tests exactly the entry that was removed. Both tests are parameterized over accounts, so the null result has to hold for every account case.